The list adapter for pallet transport rows is called PalletTransportOwner. That name hides what the class is, even though it extends GenericListAdapter and only binds rows. Rename it so the name says it is an adapter. Behaviour should not change, and every place that uses it should be updated.

PalletTransportFragment keeps a PalletTransportOwner field and creates it in setupList() from the fragment and its items list. PalletTransportClickListener keeps a reference to it under the field name owner. The class extends GenericListAdapter<PalletTransport> and its doc comment describes row rendering, so "Owner" is simply a misleading name. The fix is a straight rename of the class and its file to PalletTransportAdapter, matching the existing adapter package. Adding a subclass or alias would only keep the confusing name around.

Every reference has to change: the import and field in the fragment, the constructor call, and the click listener's field type and constructor parameter. I am leaving the listener's field name owner alone to keep this change minimal. Other callers probably exist, so a project-wide search for PalletTransportOwner is needed, including any layouts or proguard rules. There is no logic to test. A successful compile, and the pallet list still loading and opening details on tap, are enough.